The college request form reads its views through the shared login form binding under names like collegeLayout, universityLayout, cityLayout, stateLayout, stateInput, submitButton and loadingProgress. The binding does not provide those names, so the form cannot reach its fields. It needs to, so it can validate and submit a new college request.

LoginFormBinding exposes its views only under login-oriented names: the primary and secondary buttons, the name, email and phone layouts, the code dropdown, the containers, progressBar and titleText. The college form code reads binding.collegeLayout, universityLayout, cityLayout, stateLayout, stateInput and loadingProgress, and none of these exist on the binding. I don't want a second binding class or a rename of the existing fields, because the login flow already uses those. So I'll add final fields that point at the same constructor arguments: textInputLayout, textInputLayout4, textInputLayout2 and textInputLayout3 for the four layouts, materialAutoCompleteTextView for stateInput, materialButton2 for submitButton, and progressBar for loadingProgress. The existing fields stay as they are.

These are aliases, not new views. progressBar and loadingProgress will be the same object. A test should check, for each new name, that it is the same instance as the matching constructor argument. It should also check that the form still validates in the order college, university, city, state, and that only the first empty field gets an error and focus. Separately, the college branch in FragmentClickDispatcher's default case is going away. That logic probably moves to wherever CollegeFragment handles the submit click, and that code still needs a look.